The connectivity pages need a drop-down for choosing a web service's protocol, as they do for its SOAP style and a message queue's protocol. Today the protocol enum offers no such control. The fix should list every protocol by display name, keep the enum's order, store db values, and show the current value selected.

WebServiceProtocolEnum today holds its constants in ALL, each with a db value and a displayName that toString(ctx) returns. Nothing turns them into a form control, so every page would have to build the labels and values by hand. I'm adding a static newDropDown(ctx, name, value) that fills parallel label and value arrays from ALL and builds a SelectInputCtrl. The same method goes into WebServiceStyleEnum and MsgQueueProtocolEnum, so all three generated enums work the same way. I'm not building a shared helper in SelectInputCtrl because each enum's own ALL and db fields make a per-enum method the simplest fit.

Sorting is turned off so the order stays as the constants are declared, not alphabetical by label. The value passed in is set as the selection. I still need to check what SelectInputCtrl does with a null value or one that matches no constant. The web service edit page then needs to call this method. A test should check that the control offers every constant's db value, in order, with the given value selected.